PlayBackOptionsApi, the serializable model for playback options, mixes API-layer types with repository/domain models. Its download field is the repository's PlayBackDownload, and its episode and drm fields use non-API types. The network model should consist only of API-layer types. It should still deserialize the same JSON with sensible defaults when fields are missing.

PlayBackOptionsApi is the network-facing model. Today its episode field is a PlayBackEpisode2 and its drm field is a PlaybackDrm with a DEFAULT. Its download field is the repository model PlayBackDownload, imported from com.belroro.repositories.models. That import pulls the repository layer into the API model, which is the wrong direction. The API layer already has matching types: PlayBackEpisodeApi and PlaybackDrmApi in the common.playback package, and PlayBackDownloadApi in this package. So I point each field at its API counterpart and use that type's EMPTY default, or a no-argument PlaybackDrmApi(). Then I drop the repository import.

The domain side goes the other way. PlaybackOptions now holds the repository types: PlayBackDownload, PlayBackVideo and Streams. Any mapper from PlayBackOptionsApi to PlaybackOptions probably needs a look so it converts each field explicitly. PlaybackDrmApi has no DEFAULT, so I build it from its constructor defaults.

A test should decode an empty JSON object into PlayBackOptionsApi and check that every field equals its empty value. It should also decode a full payload and check that download, episode and drm keep their values.